The headline widget binding's bind and inflate methods refer to their layout by a bare integer, 2131558501. That number is brittle: it silently points at the wrong layout or crashes whenever resource IDs are renumbered. Both methods should refer to the layout by name so they always resolve to the intended resource.

Right now AdapterItemHomepageWidgetHeadlineBinding passes the literal 2131558501 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The cast in each method only holds if the mapper resolves that ID to this binding type. Resource IDs are assigned at build time and can shift when layouts are added or removed. A hardcoded number can then drift onto another layout, and the cast fails or the wrong view gets inflated. The fix is to use R.layout.adapter_item_homepage_widget_headline and import com.quaranix.messenger.android.R.

I'm applying the same substitution across the other binding classes rather than adding a local constant per class. A constant would still hold a magic number, while the generated R field tracks renumbering automatically. Method signatures and the null component argument stay as they are. I still need to confirm the layout name exists under res/layout. A useful test inflates the binding and calls bind on the result, checking that the cast succeeds and the headline TextView is non-null.